When a DSC code is entered on the user ID screen, the app looks up the matching name on the server before it shows the new-case dialog. This lookup blocks the screen while it waits, so a slow or unreachable server freezes the app. When the lookup fails (no connection, bad response, missing name field), nothing is shown at all and the user is left guessing. The lookup should no longer block the screen. Any failure should end in the same server error dialog the user already sees for other server problems. The result dialogs for known and unknown codes should stay as they are.

Right now, three branches of the message handler do the same thing once a DSC code is known: they enable the UI, then, if the code is not empty, run a blocking HTTP POST to "/api/get_dsc_name" inline inside handleMessage. They read the JSON reply and either show showNewCaseMessageDialogError for an empty "dsc_name" or save history and show a success dialog. The three success dialogs differ: showNewCaseMessageDialog, showNotRegisterNewCaseMessageDialog and showRegisteredNewCaseMessageDialog. The first branch even loosens StrictMode to permitAll so the network call is not rejected on that thread. Any IOException, URISyntaxException or JSONException just prints a stack trace, and the user gets no dialog.

The cause of the freeze is simple. handleMessage runs on the handler's looper, very probably the main thread, so the connect and read wait there. permitAll only hides the problem. The silent failure comes from the catch blocks doing nothing visible. I can't fix the freeze by tuning timeouts, because even a short wait still stalls the UI. So the request itself has to leave the handler thread.

I'll wrap each request in a plain new Thread with a Runnable. That is the smallest change that fits how this handler already works. It also keeps the three near-identical blocks side by side, so each branch keeps its own success dialog. An AsyncTask or a shared executor would also work. But this code already talks to itself through the handler, and that gives me a clean way back to the UI thread. Once the reply is parsed, I post a Runnable through the enclosing Handler's post(). That Runnable makes the empty-name or success decision and touches the dialogs and shared preferences on the looper thread, not the worker. For failures, the worker calls sendMessage(obtainMessage(...)) back into the same handler. The token branch sends MSG_TOKEN_STATUS with arg1 -1, and the two register branches send MSG_REGISTER_STATUS with TYPE_UNKNOWN. I still need to check that those cases really show the server error dialog. I also need to check that they don't run the DSC lookup again, which would loop on a dead server.

A few edges matter here. getString on a reply without "dsc_name" throws JSONException, and that now routes to the error message, as a network failure does. I'll update the comment that says that path shows no dialog. The post happens only after parsing succeeds, and only Log.d follows it. So one request can't produce both a result dialog and an error. The anonymous classes capture DscCode and DscName, so both must be effectively final. Each is assigned once, but the source level still needs a look. I'll also close the reader and call conn.disconnect() after reading, since the worker thread shouldn't leak connections. That cleanup is skipped when an exception is thrown, and I'm accepting that here.

enableUI(true) still runs before the request, as it does now, so the user can act while the lookup is in flight. The empty-code path still skips the server and goes straight to the plain dialog. The StrictMode call can stay for now, but its comment should say the request runs on its own thread. Nothing outside these branches needs to change, other than confirming how the two status messages are handled.

A test should pin four things down. With a server that delays its reply, the screen stays responsive. An unreachable server, or a reply without "dsc_name", leads to the server error dialog in each of the three branches. An empty name shows the error dialog and doesn't save history. A real name saves history and shows the branch's own dialog, with name and code.